The import block in the vehicle list fragment is out of alphabetical order: the two commonbase util imports sit ahead of the commonbase constant imports. The imports should follow the project's usual lexicographic ordering so linters and IDE "optimize imports" stop flagging or reshuffling the file.

Right now the fragment imports CommonBaseUtil and PermissionUtil from commonbase.util before OnlinePositioned and VehicleListType from commonbase.constant. Sorted by package, "constant" comes before "util", so the util pair is misplaced. This probably happened when the constant imports were added or moved without re-sorting. The fix is to move the two util imports below the constant ones. I'm not dropping or merging any import, because the fragment probably still uses all four, and I'm not changing what the fragment does.

I'm only reordering the imports, not reformatting the rest of the file, so the change stays small and easy to review. Kotlin doesn't care about import order, so nothing in compilation or runtime changes and there's nothing new to test. The check is that the build still succeeds and that running the IDE's import optimizer or the project's lint on this file now leaves it alone. Only this file is changing, but other files' import blocks may deserve the same look.